Our form plugins read custom parameters from the form show parameter with explicit casts, such as an unchecked cast to List<Long> for "propList" and a String cast for "logicentity". The casts are redundant noise and produce warnings. Please drop them across the plugins without changing behaviour.

Today the plugin casts the result of getFormShowParameter().getCustomParam: to List<Long> for "propList" when it builds the "not in" filter, and to String for "logicentity" in init. getCustomParam probably has a generic return type that Java infers from the variable it is assigned to, so these casts add nothing. The List cast also raises an unchecked warning. I will drop the casts instead of adding @SuppressWarnings, because the cast itself is what triggers the warning. Removing it is cleaner. The assignment still carries an implicit checkcast, so a value of the wrong type fails the same way as before. A null still passes through: an empty or absent propList adds no filter, and a null logicentity leaves the field unlocked. Long.parseLong still throws on a non-numeric string.

The same cast pattern appears in other plugins, for "fomtype", "mainentity", "isExport", "bizobj", "iscopy" and "logicentity_extCaseKey", so I will clean those up the same way. A test should confirm the code compiles without the unchecked warnings. It should also confirm that the propList filtering and the logicentity locking behave the same for null, empty and populated parameters.